When an existing recurring reservation series is opened for modification, the screen can show the wrong start and end dates. The default recurring date range, loaded for every reservation, sometimes replaces the stored series' dates, depending on which response arrives last. Modifying a series should always keep that series' own dates, while still picking up the reservation length.

Today getRecurringLoadDates runs in both new and modify mode. Its response loops over the returned RecurringLoadModel list and unconditionally assigns eDate and stDate from each element, so the last element wins. It then formats them into the date fields. In modify mode the stored reservation's response also sets these values, so the result is a race: whichever arrives last decides the dates shown and sent. The default range has no business overriding an existing series. It is only a starting point for a new one.

I want to keep the call in both modes rather than skip it in modify mode, because reservationLength is still needed and is stored via createRecurringReservationReserveLengthSession. So in the loop I assign eDate and stDate only when refNo is null, still take reservationLength, save it to the session, and then return early when refNo is non-null, before any date formatting touches the fields. The onCreate comment needs updating to match. A test should force the default-range response to arrive after the series is loaded, for example by limiting concurrent requests, and check that the confirmation still shows the series' own end date and time.